In QuestionCardDetailActivity, the loop that builds question groups from the exercise detail templates uses a vague local name (mBean) for the group it creates. The same vague naming recurs in related adapters and managers. Rename these locals so each name says what the value holds, without changing behaviour.

The loop walks the QuestionOrderInfoTemplatesBean list. For each entry it creates a ResQuestionListBeans and copies the title from getOperTypeName and the type from getOperTypes. It then fills listdata from the pack-or-cart detail templates, attaches it with setmDatas and appends the result to groups. The local is called mBean, which reads like a member field and hides the fact that it is one group. I'll rename it to group, which matches the groups list it goes into and the group local that QuestionGroupDetailListActivity already uses for the same construction.

This is a rename only. The title, type, data and insertion order stay identical. I need to check that no other local named group already exists in this method's scope, or the rename would clash. The matching renames elsewhere (temp, titles, list1, WhichGrid, remove) follow the same idea. There is no new behaviour to test, so a compile and a quick look at the rebuilt, expanded groups is enough.